The classes `ConfigHolder2` and `ContextWrapper2` have numbered names that say nothing about their job. Anyone reading the dependency graph code, such as `ComponentGraph`, `SharedComponent` or `AppComponent2`, cannot tell from the name what gets built from what. The two types should get descriptive names that fit the ad configuration they deal with. Behaviour must stay exactly the same.

In `ComponentGraph` today, the constructor takes a `ConfigHolder2` named `factoryHolder`. It wraps that in a `ContextWrapper2` and stores it in the field `contextWrapper2`. That field then feeds `ExecutorFactory` for `eventProvider` and is copied into a local `wrapper`. `SharedComponent` does the same thing with its `config` and `executors` fields, and `AppComponent2` takes a `ConfigHolder2` parameter. The holder behaves like a module that supplies configuration, and the wrapper behaves like a factory built from it. So I'm renaming `ConfigHolder2` to `AdConfigurationModule` and `ContextWrapper2` to `AdConfigurationFactory`.

This is a type rename only. I'm leaving field, parameter and local names such as `contextWrapper2`, `factoryHolder` and `wrapper` unchanged. Renaming those as well would spread into every reader of those public fields, and some of the rest of the project may still need a look before that is done. I'm also keeping the assignment order exactly as it is. The existing comments explain why: the final field has to be assigned before `eventProvider` reads it, and in `SharedComponent` before `clientProvider` reads `executors`. Beyond the three constructors and fields, the class declarations and any other places that still mention the old names probably need updating too, and the compiler will catch any I miss. No new test is needed. The existing graph construction should compile and build the same providers as before.